The view-binding classes, including FragmentPrivacySettingsBinding, put the private constructor signature and the `new ...Binding(...)` call in `bind` each on a single very long line. These lines go far past the project's line-length limit. They are hard to read and review, and they trip style checks. All binding classes should be wrapped to stay within the limit, with no change to behaviour.

In FragmentPrivacySettingsBinding, the private constructor takes the root LinearLayout plus eight child views: contentContainer, actionButton, recyclerView, statusView, errorContainer, errorIcon, errorMessage and errorButton. The whole signature, with every parameter's @NonNull annotation, sits on one line. So does the return statement at the end of `bind`, which passes the cast rootView and the eight found views. Nothing else in the class is the problem. The cause is only the width of these two lines.

I'll wrap the parameters onto continuation lines indented two levels, fitting as many as the limit allows, and break the constructor call the same way. The other option is to put one parameter per line. That would make these classes look different from the style the rest of the code already uses for long signatures, so I'll keep the packed wrapping. The same fix applies to the other binding classes, such as FragmentGdprDetailBinding, CartBinding, DetailBinding, FragmentProfilePictureBinding and ContractBinding, plus any further ones that still need a look.

The parameter order and the argument order must stay exactly the same, because several arguments share a type. For example, several WuerthButton and LinearLayout arguments sit next to each other, so a swap would still compile. A test that inflates each layout and checks that each field holds the view with the matching ID would catch any such reordering.